The video helper class carries a lot of verbose, redundant code that makes it harder to read and review. Ad hiding calls are written with a needless outer-class qualifier. Boolean conditions are wrapped in "? true : false" ternaries. A temporary variable exists only to be assigned straight to a field. An else-if re-tests the exact opposite of the preceding if. The quality-selection method even needs a comment explaining operator precedence. The class should be tidied so each of these expresses its intent directly, with playback, ad and stream-quality behaviour left exactly as it is today.

This is a readability pass, so my one constraint is that nothing observable changes. The class repeats a few habits. It calls `VideoHelper.this.getAdsHelper().hide()` and `showOrPlay(channelId)` with an explicit outer qualifier. It writes booleans as `cond ? true : false`, for example in `setStreamTogglerEnabled`, `setCurrentQuality` and `isLowStreamSelected`. In both channel-info task callbacks it casts `obj` into a local `channelInfo` that only feeds `mChannelInfo`. In the low-stream branch it writes `if (url == null) ... else if (url != null)`.

The qualifier is one edit that needs real care. Several call sites sit inside anonymous classes: the listeners near the top, the runnable-style blocks, and the dialog button handlers. An unqualified `getAdsHelper()` resolves to the innermost enclosing type that declares it. If a listener interface or its superclass declared a `getAdsHelper` of its own, dropping the qualifier would quietly switch which method runs. I don't expect any of these types to have one. Before dropping the qualifier I still need to confirm that no supertype used at those call sites defines it. If none does, the shorter form compiles to the same outer-instance call.

`isLowStreamSelected` is the spot where getting it wrong would alter behaviour. Today it reads `A && B ? true : (C ? true : false)`. Because `&&` binds tighter than `?:`, this means "(channel info present and it is the redirect channel) or saved quality is low". I'm rewriting it as `A && B || C`, and Java's `&&` binds tighter than `||`, so the grouping is identical. It short-circuits the same way: `C` is evaluated only when `A && B` is false, just as the ternary reached the nested condition only then. The null check on `mChannelInfo` still guards `getId()`. The old Javadoc spent a sentence explaining precedence. That sentence is no longer needed, so I'll keep only the description of the rule. I considered adding parentheses around `A && B` for extra clarity. Either form is fine, and the Javadoc now states the intended grouping.

The other edits are mechanical. `(high != null && low != null) ? true : false` is just the condition. `quality.equalsIgnoreCase("high") ? true : false` is just the call, and it still throws on a null `quality` inside the same try, so the catch-and-log path is unchanged. Inlining the cast into `mChannelInfo = (ChannelInfo) obj` keeps the same ClassCastException point inside the existing try. In the low-stream branch, the else of `url == null` already implies `url != null`, so a plain `else` runs the same block.

Nothing outside this class should need to change, because no signatures or visibilities move. I'm also leaving alone things that look odd but aren't part of this cleanup. That includes the 50 ms posted playback and the DVR-specific paths. Touching them would mix a behaviour change into a pure refactor.

For tests, the valuable one pins down `isLowStreamSelected` across its cases. When channel info is null, the result should follow the saved quality. When the channel id matches `mRedirectToFreeChannel`, it should be true regardless of the saved setting. When the id differs, it should follow the saved setting. Beyond that, I'd check that the stream toggler is enabled only when both URLs exist, and that `setCurrentQuality` receives true only for a case-insensitive "high". A smoke run through channel switching, lock/unlock and the error dialogs would confirm the ads helper is still hidden at each of those points.